In the recommend video player, two things misbehave. Once a user becomes VIP (for example after returning from VipActivity), every later return to the player reloads the episode list again, not just the first one. And tapping unlock starts loading a second reward ad whenever the first ad shows normally. A backup ad should only load when the first ad closes without ever being shown. Both waste network and ad requests, and the extra ad load can interfere with the unlock flow.

Right now `initialVipState` is a `val` read once at creation. `onResume` reloads when that value differs from the current VIP state and the user is VIP. After the first upgrade the condition stays true forever, so every resume saves `currentIndex` and calls `loadVideoIndex` again. I make it a `var` and set it to true inside the branch. That keeps the reload to once, after the first upgrade, and the existing "was not VIP, is now VIP" check stays. I update the KDoc to say it is set again once the reload happens, and the inline comment to say it reloads once. TxVideoActivity has the same pattern and needs the same one-line update.

The unlock callback has its flags the wrong way round. `onAdClosed` sets `isRewarded`, and `onAdShown` calls `AdLoader.loadAd` for slot "1" unless that flag is already set. Shown usually comes before closed, so a normal playback almost always fires the fallback load. The intent is a fallback for an ad that never displays. So `onAdShown` should just record `isShown`, and `onAdClosed` should load the second ad only when nothing was shown. Rewards still unlock the same position whichever ad verifies them, so that path stays as it is. An edge case remains: the SDK may call close without show on a failure. Under the new logic that is exactly when we want the retry.

For tests, the unlock flows in PlayerTest should assert that after a shown ad, no second ad sits cached. The VIP case should check that resuming twice after an upgrade triggers only one index reload.